Merging one JSON object into another stops partway when the merge side holds a non-object value at a key where the base holds an object. The base ends up half updated. That mismatched key should be skipped, as mismatched arrays already are, so every other key still merges.

When the base value at a key is a JSONObject, mergeJSONObject recurses with mergeObject.getJSONObject(key). getJSONObject throws if the merge value there is a string, number, array or anything else that is not an object. Per the existing comment, a catch then ends the whole merge, so keys already visited are updated and the rest never are. The array branch just beside it behaves better: it uses optJSONArray and only merges when the result is non-null, so a type mismatch quietly skips that key.

I want the object branch to follow the same rule, so I'll switch to optJSONObject, which returns null on a mismatch instead of throwing. That passes null into the recursive mergeJSONObject. I still need to check that mergeJSONObject returns early on a null merge argument. The iteration's early continue suggests it probably does, but if it does not, I'll guard explicitly the way the array branch does. Tests should cover a merge object with a string at an object-valued key plus later keys, and assert that those later keys still merge and the mismatched key keeps its base value.